The QR-card and list tests read poorly, and one of them checks the wrong thing. Their names are long sentences that list every assertion. The PNG check compares raw signed bytes that nobody can read at a glance. The order-list test only counts rows in the RecyclerView, so it never confirms that the rows have the requested status. It also repeats the endpoint path several times and matches it loosely. I want these tests short and readable, with names that state the behaviour, and I want the order-list test to assert the statuses of the loaded orders. Coverage must not go down.

Right now the QR test, qrCardShowsNameAndQrSavesToGalleryAndSharesPng, loops over ShareAction.shared and makes two separate assertions per share. First it compares the file's first four bytes to a signed byte array of -119, 80, 78, 71. Then it checks that the decoded bitmap width equals llCard's width. The byte literal is hard to read: unless you already know the PNG signature, you can't tell what it is. I'd rather map the shares to their image files and assert one pair per file. The pair is "PNG" against the three ASCII characters at offset 1, and llCard's width against the decoded width. A failure message then shows both facts side by side. This drops the check on the leading 0x89 byte. I accept that, because the letters plus a successful BitmapFactory decode at the right width already show the file is a real PNG of the card.

The order-list test looks up qm_recycler_view by id and asserts that adapter!!.itemCount is 2. That shows rows exist, but not that they are the right orders. The fragment is created with newInstance("5"), and the request is checked for orderType=5, but nothing ties the rendered data to that status. Going straight to the fragment's mAdapter and asserting that its data's orderStatus values are "5" and "5" pins the content, not just the count. It also removes the need for the RecyclerView lookup and its import. After onLoadMore, I keep the count assertion on mAdapter.itemCount, still expecting 2. That confirms the second page loads without duplicating or dropping rows.

The path "reconciliation/rep/prescription/orderList" appears twice. I'll pull it into a local val. That also lets the LiveDataBus reload check compare it.path == orders, in place of it.path.endsWith("orderList"). The endsWith form would also match any other endpoint whose path happens to end in orderList. The exact match also agrees with the last() helper, which already compares paths with ==. The reload assertion stays the same in spirit: after "receive_message" is posted, some request after index n must hit the order endpoint with pageNum=1.

The test names get shortened to say what the behaviour is, not to list every assertion. The new names are qrCardShowsNameAndQrSavesAndShares, noInviteNoticeAndPlainCard, addressBookPagesSearchesAndCalls and orderListPagesEmptiesAndReloads. The job-number comments stay, so the link to the requirements is kept. The bodies of the no-invite and address-book tests don't change.

This tidy-up goes along with similar renames and small rewrites in the router, main-screen and settings tests, so the suite reads consistently. Those are separate edits, though, and nothing in this file depends on them. Before finishing, I still need to check that mAdapter on PrescriptionListFragment is reachable from the test, and that its items carry orderStatus as a String. Otherwise the list comparison won't compile or won't match.

After this, the tests should pin down the following. Every shared image is a PNG exactly as wide as the card. The status-5 list loads orders whose status is actually 5, and pagination requests pageNum=2 against the exact endpoint. A pushed message triggers a page-1 reload of that same endpoint. The status-8 list still shows its "暂无订单" empty state.